Looking up a joke by its id loses its favorite status, so a favorited joke comes back looking unfavorited. There is also no simple way to make the database apply a pending version upgrade without running a real query first. Both should just work.

Today `getById` loops over the cursor and fills only id, title and content from columns 0 to 2. Its doc comment openly says favorite is not read. Any screen that loads a single joke therefore shows it as not favorited. The fix is to also read the favorite value. I assume it sits at column index 3, but I still need to check that the query in `getById` actually selects that column in that position. The blank-Joke return when no row matches stays as it is.

For upgrades, `onUpgrade` only runs when `DatabaseHelper` opens the file and finds a different stored version. I want a small public method that opens a writable database and closes it right away. I prefer this to calling `onUpgrade` directly, which would skip the version comparison. The caller is probably the code that copies the bundled file, so that code needs to invoke the new method. I also need to check how `DatabaseHelper` behaves when `FileLocator.getDatabaseFile` returns null because external storage is unmounted.

Tests should cover three things. `getById` on a favorited row returns a favorited Joke. An unknown id still returns a blank Joke. The new method runs `onUpgrade` only when the versions differ.